SuspendLambdaImpl is one class that carries many unrelated coroutine bodies and picks between them with an integer switch. Three of those bodies serve a single caller each: handing a block to a store's runner (12), collecting a pointer-input source with two handlers (13), and collecting a flow into a state, either directly or inside a context (18). Because they are merged, their captured values are untyped and each behaviour is hard to find, read or test on its own. Each of these three should stand as its own task, with the same behaviour, and leave the merged class.

Today SuspendLambdaImpl routes everything through switching_field. For 12, 13 and 18 it has a case in invoke that calls create and then invokeSuspend with Unit, a branch in create that rebuilds the lambda with its three captured values, a body in invokeSuspend, and a dedicated constructor. The captured values go into captured1, captured2 and captured3 as plain Objects and are cast back at every use. Constructor overloads are told apart by argument types, and the one for 18 even carries an unused byte[] marker for that purpose. This is the need: each behaviour is spread over four places in one large file, and nothing checks its types.

I want each of the three bodies in its own SuspendLambda subclass. Each gets its own constructor, an invoke that creates and runs, an invokeSuspend holding the body, and a create that copies the captured fields. I choose this over keeping the shared class and just tidying its cases. The shared class forces one Object-typed field layout and the integer dispatch, and those are exactly what makes the code hard to follow. Because each caller uses only one of these bodies, a class per body is the natural unit, and the switch entries for 12, 13 and 18 can go away completely. The other cases, such as 11, 14, 17 and 19, stay as they are in the merged class. So do their constructors and the char[]-marked constructor used by 10.

Control flow needs care. In the merged invokeSuspend, a suspension inside a case breaks out of the switch, and that probably ends in returning COROUTINE_SUSPENDED. In a standalone class there is no switch to break from, so each suspension point must return suspended directly. The rest should stay as it is. Body 12 returns Unit whatever the runner produces. Body 13 keeps its odd repeated collapsing of a non-suspended result to Unit, because only a real suspension should exit early. Body 18 keeps label 1 for the direct collect with CallbackCollector(captured1, 6), and label 2 for withContext with a CollectInContextTask that passes null and 1. When resumed with a label other than 0, it only calls throwOnFailure and returns Unit. The test for 18 is still whether the context equals EmptyCoroutineContext.INSTANCE. The cast to CoroutineDispatcher before withContext also stays, even if the constructor accepts a wider context type.

The new constructors can take the types the callers actually have. Those may be more specific than the ItemStore, Selector, Collector or Source names in the merged signatures. The casts inside invokeSuspend and create must then match the new parameter types, or create will throw on the first invoke.

Other changes follow. The three callers, which are probably DeviceUpdateOperation, CoroutineWorker2 and LifecycleFlowCollectTask, must construct the new tasks instead of calling SuspendLambdaImpl with 12, 13 or 18. Any other call site that passes those numbers, or uses the three removed constructors, still needs a look, because an overlooked one would fall through to the default branch of the dispatch. Whatever that branch does with an unknown number also deserves checking.

Tests should check several things for each new task. When the delegate does not suspend, the result is Unit. When it does suspend, the result is COROUTINE_SUSPENDED. The label is set before the call. create returns a fresh instance with the same captured values. For the flow task, a test should cover both paths: empty context means a direct collect with label 1, and any other context means withContext with label 2. It should also pin down that a resume with a failed result rethrows.